In the Guangzhou history entrust query screen, the start and end date fields are expected to hold yyyyMMdd text. If a field holds anything shorter than eight characters or non-numeric, tapping it to open the date picker crashes the screen. The query validation also accepts impossible dates such as a thirteenth month, because out-of-range values roll over silently. The picker should open on today's date when the text is bad, and the query should reject invalid dates.

When the start or end date dialog is created, the code checks only that sTime or eTime is non-null. That is always true because the value comes from getText().toString(). It then calls substring and parseInt on the assumed yyyyMMdd layout, so short or non-digit text throws and takes the screen down. I'll require the text to match exactly eight digits before parsing. Otherwise the year, month and day already set for today stay in place, and the DatePickerDialog opens on today instead. A try/catch around the parsing would also work, but an explicit format check is clearer and keeps the existing fallback values.

The validation method uses a SimpleDateFormat("yyyyMMdd") that is lenient by default, so "20231340" parses into a shifted real date and passes. I'll turn leniency off so those values fail parsing and land on the method's existing error path. That path probably shows the system_info message, but I should confirm it handles the failure cleanly. Tests should cover that a non-digit or 7-character field opens the picker on today without throwing, that a valid 8-digit date opens on that date with the month converted to zero-based, and that an out-of-range month or day is rejected by validation.